When the roster report fails partway through, for example on a template problem or a write error, the output file's writer is never closed. The file handle leaks and a partially written file can stay locked. The writer should always be closed, whether generation succeeds or throws.

Right now the report method opens reportDest, a BufferedWriter over a FileOutputStream with UTF-8 encoding. It then fills in the header by calling searchAndReplace on the template, writes the pod blocks, sets reportGenerated to true, writes the rest of the template starting at podEndIdx, and only then calls reportDest.close(). Any exception in between skips that close call. That includes the searchAndReplace calls, the substring indexing and the writes themselves, so the stream and its file descriptor are left open.

I'll wrap everything after the writer is constructed in try/finally and close it in the finally block. Try-with-resources would be tidier, but it means re-indenting the whole long body. A finally block keeps the existing flow and the early setting of reportGenerated as they are. If close throws while another exception is already propagating, the close exception will mask the original; I accept that here. A test should force a failure partway through, such as a template missing the pod end marker, and check that the output file can afterwards be deleted or reopened.